When collection settings are updated, the diagnostic message lists the collection names with a stray trailing comma, for example "a,b," instead of "a,b". The list should read cleanly, with names separated by commas and nothing dangling at the end, so the diagnostics are easier to read.

In this method, collNames is built up in the loop over collectionList, and every name gets a comma after it. There is an attempt to clean it up afterwards, guarded by a check that collNames is not empty. That attempt calls collNames.replaceAll(",", "") and throws the result away. Java strings are immutable, so collNames keeps its trailing comma. Even if the result were kept, the pattern "," would remove every comma and run the names together. The comment above collNames describes this broken behaviour.

The fix is to assign the result back to collNames and anchor the pattern as ",$", so only the final comma goes. That is the smallest change that fits the existing empty-string guard. A single name "a," becomes "a", and an empty list is untouched. I'll rewrite the comment to describe the new behaviour. A test should check the message text for one name and for several names.